Several screens with a dropdown currency or wallet list use a boolean named isFirst to remember whether the list is open. The name suggests "first time" or "first item", so readers keep misreading the toggle. The comments around it have to explain what it means, and they still confuse people. I want the flag in this transfer details screen, and in the other screens using the same pattern, to have a name that says what it tracks. Behaviour must not change at all; this is purely about readability.

In this transfer details activity, isFirst is a private boolean that starts false. A tap on tv_currency sets mRecyclerView to VISIBLE when the flag is false and to GONE when it is true, then flips the flag. A tap on the outer layout hides the soft input. It flips the flag only if the list is currently VISIBLE, then hides the list. setPosition shows the picked currency, flips the flag and hides the list. So the flag really means "the currency list is shown". The comments have to spell that out because the name says something else.

The fix is a straight rename to isCurrencyListShown, with the comments updated to match. I'm not replacing the flag with a check of mRecyclerView.getVisibility(). That would remove the duplicated state, but it changes the logic across many screens, and this pass is meant to be behaviour-neutral. The existing flip in setPosition is unconditional and I keep it that way; I'm not touching how it behaves. The name follows what each list holds: isCurrencyListShown for the currency dropdowns, isWalletListShown in the e-wallet view model, and the plain isListShown in the top-up screen, whose list I haven't checked closely.

The same rename has to happen in the other activities that copied this pattern, including in their field comments, so that no stale reference to isFirst is left. Since every field is private, the compiler will catch any code reference I miss within a class, though not a stale name in a comment. A check should still confirm the old behaviour: first tap opens, second tap closes, picking an item closes the list, and tapping the background while the list is open closes it and the next tap reopens it.